On the device list, when a power toggle is still waiting for a reply and the periodic background status poll finishes, the busy state is cleared early. Another request can then start over the pending one. Only the request that set the busy state should clear it.

Right now stopNetworkMethod in both NetworkActivity and SlidingNetworkActivity always sets m_NetworkAccessing to false under m_NetworkLock, whatever the type. The comment even says that TYPE_BACKGROUND only clears the flag. A background status poll never sets the busy flag, but when it ends it still resets the flag. So if a user taps power on the device list and the poll finishes meanwhile, the activity reports idle while the power request is still waiting for its time-out. The fix is to leave the flag untouched when the type is TYPE_BACKGROUND. I could count concurrent requests instead, but a background stop only needs to undo what a background start did, and that start did nothing.

Nearby, a dismiss listener can fire after a newer dialog has been stored and null it out, so it should clear m_ProgressDialog only when that field is still the dismissed dialog. The test puts the device offline so the power request waits 10 s. It then lets a poll complete and checks that m_NetworkAccessing is still true.